The view-binding classes for the episode list screen and other list screens still look up their views through an unnamed ViewFinder helper. Across the project the same lookup is called under several names: findRequiredView with a type argument, findRequiredViewAsType, and a one-letter d. This is hard to read and easy to get wrong. Every binding class should use one clearly named utility with consistent method names. Binding behaviour must not change: a layout missing a required id still fails at bind time.

EpisodeListActivity_ViewBinding fills five fields on the target. These are titleBar, downloadContainer, emptyContainer, listView and pullRefreshContainer. Each comes from ViewFinder.findRequiredViewAsType with the source view, an id from com.vallenix.android.ke.R, a "field '…'" description and the expected class. The comment says every view is required, so a missing id fails when the screen binds. The helper's package name, unnamed, is unclear. Sibling binding classes call the same lookup inconsistently. Some pass a class to findRequiredView, one calls ViewFinder.d, and some use findRequiredViewAsType. Those call sites disagree about what a given name does.

I am moving everything onto a single Utils class. In this file that means replacing the ViewFinder import with Utils and keeping each call's arguments exactly the same. The method name findRequiredViewAsType stays, because this file already uses it for typed lookups. For typed lookups across the project I keep findRequiredViewAsType rather than findRequiredView. Then findRequiredView is left only for the untyped three-argument case that returns a plain View, as headerVip and vipBg use elsewhere. The ids, field description strings and target classes must stay untouched, since the descriptions appear in failure messages.

The other binding classes have to switch at the same time, each with its own import. Their typed findRequiredView or d calls become findRequiredViewAsType. I still need to confirm that the Utils import resolves in every module and that Utils provides both the typed and untyped overloads. A test should check that binding a layout with all five ids fills every field with the right type. It should also check that a layout missing, say, episode_list_view still throws at bind time with a message naming the field 'listView'.